In verifyInput, the locals text and text1 do not say which field each one holds, so anyone reading the validation has to trace them back to their fields. The variables should have names that state their field, and the validation behavior must stay exactly the same.

verifyInput reads the editable text from inputVisionName and inputVisionDesc into locals called text and text1. It disables the button when the name is null or blank after trimming. It also disables it when the untrimmed name is shorter than 4 characters, and when the description is null or blank after trimming. Otherwise it enables the button. The doc comment already notes that the length check is on the untrimmed string, so something like "ab  " passes. The logic is fine, but text1 in particular hides which field it is, and that makes the three branches harder to check against the comment.

I'm renaming them to nameText and descText. That is purely a rename: every condition, the < 4 bound, the trim calls and the toggleButton calls stay as they are. I'm not touching the untrimmed length check, because the comment documents that behavior. Since both locals are private to the method, nothing else needs to change. Any existing test of the button state for blank, short and valid input should pass unchanged.